In the seller setup screen, the label above the shop-introduction input is held in a field called `textView4`. That name says nothing about what the view is for. It should get a descriptive name so the activity reads clearly and is easier to maintain. Screen behaviour must stay the same.

Right now `SellerNextAtvity` binds the `R.id.textView4` TextView into a field also named `textView4`. Its ButterKnife binding class does the same. It looks the view up with `findRequiredViewAsType` and the message "field 'textView4'", then clears it in `unbind`. The view sits next to `etIntroshopSellernext`, so it is the shop-introduction label. I'll rename the field to `shopIntroLabel`. I'm keeping the layout ID `R.id.textView4` untouched. Renaming the ID would mean editing the layout XML, and possibly other code that references it, for no behaviour gain.

The field declaration and the binding class have to change together. The binding assignment, the error-message string and the null-out in `unbind` all use the new name. Other code in the activity that uses `textView4` still needs a look, and probably needs renaming too. A test only needs to check that the screen still inflates and binds without a missing-view failure, and that `unbind` clears the field.